The share-grid click listener in CommonShareDialogFragment1 uses meaningless lambda parameter names (adapterView, view1, i, l), so readers cannot easily tell which argument is the clicked position. Give them names that say what they hold, without changing behaviour.

Today the listener on shareGrid takes (adapterView, view1, i, l) and calls shareAdapter.getShareBean(i) to get the item type, which it reports to shareListener. It works, but "i" and "l" hide the fact that one is the adapter position and the other the row id. A reader checking why the item type is reported rather than the position has to remember AdapterView's callback signature. I'll rename the parameters to parent, itemView, position and id, following the order AdapterView uses, and use position in the getShareBean call. The name view1 probably exists to avoid clashing with a local called view. itemView avoids that clash too, so I should confirm that parent and id don't shadow anything in scope either.

This is a rename only. The null check on shareListener and the item-type lookup stay the same. The same listener in CommonShareDialogFragment gets the identical rename, and HomePickNewFragment's page-change callbacks get clearer names as well, so the naming matches across files. No new test is needed. Existing behaviour should simply still hold: tapping a grid cell reports that cell's item type.